Opening someone's home page or the people search does nothing useful today: the screens appear, but they load no user, list no results, and follow, chat, gift and search do nothing. Users should be able to find people by name, view their home, and follow or message them.

The API constants class has no endpoints for a user's home, for following or unfollowing, for searching users, or for the general search, so UserHomeActivity and SearchPeopleActivity have nothing to call. Their handlers are empty. I keep to the existing convention: one string per endpoint, built from host plus the /mag path, grouped by area. The user-related ones go in User: userHome, userAttention, userCancelAttention, and searchUser, whose path sits under UserNotify. The general Search/index goes in Common. I don't scatter path literals through the activities.

The activities then read from these constants. The home screen passes user_id to userHome, and searchUser becomes a paged adapter with a keywords param. The userCancelAttention path still needs checking against the backend. A Robolectric test with a stub server should check three things: that userHome is fetched, that a follow click sends a POST to /mag/user/v1/User/userAttention with user_id, and that the label toggles between 关注Ta and 取消关注.